Several Robolectric test classes each carry their own private copies of the same helpers. Each defines a way to reach the app's dependency graph by casting the application. Some lay out a RecyclerView to pull a row's view, with different sizes in each copy. BackgroundJobsTest also has a private check for whether a download has finished. These copies drift apart and will be needed again by new test classes. I want these helpers defined once, in a place every app test can use, with the same behaviour everywhere. The existing tests must keep passing unchanged in what they assert.

BackgroundJobsTest today has a private component() method that casts app() to ApplicationClass and calls getAppComponent(). It also has a private finished(IDownloadsRepository, String) method. That method returns null when isItemDownloaded is false. Otherwise it takes the first emission of observeItemDownload and treats a DOWNLOADING status as "not yet", which also gives null. job28 fetches downloadsRepository() once and polls finished through waitFor for lesson1, att1 and sub1. CourseJobsTest and SignUpJobsTest hold their own identical component() copies. They also hold their own RecyclerView layout helpers, one at 480 by 2000 AT_MOST and one at 480 by 4000 EXACTLY.

The root problem is duplication, and all these classes extend AppTestBase. So the natural home is that base class: a protected component(), a protected finished(String), and a static row(RecyclerView, int). I am choosing finished(String) over keeping the repository parameter. The repository always comes from component().downloadsRepository(), so the base method can look it up on each call. Callers then only name the item id. Looking it up on every poll instead of once should make no difference, since it comes from the same app component.

For row, I want a single layout that is tall enough for every row. CourseJobsTest's 2000 AT_MOST could leave later rows without a view holder. I am settling on 1080 by 4000 EXACTLY and returning null when the list itself is null. That way callers that poll through waitFor can hand in a list that is not there yet. Rows of real lists should still come out the same, only wider. This is worth a look if any assertion depends on width. While I am in the base class I am also adding texts and collect for gathering TextView strings, for tests that need them.

Other changes follow from this. In BackgroundJobsTest the imports of ApplicationClass, AppComponent and IDownloadsRepository go away. In job28 the local downloads variable is dropped, and the calls become finished("lesson1") and the like. In CourseJobsTest, item() is replaced by row(). In SignUpJobsTest the old row, which waited, becomes shownRow, and it wraps waitFor around the base row. I need to make sure no private component() is left in a subclass: a private method with the same name as the protected one would not compile.

The behaviour job28 checks must stay the same. lesson1 and att1 end up with status DOWNLOADED. lesson1's path ends in /lesson1.pdf and the file is not empty. sub1, whose URL points at missing.pdf, settles at NOT_DOWNLOADED and not at null. The essay.pdf notification and the "Download complete" text still appear. Running the three test classes after the move is the check that finished still skips the DOWNLOADING state and that the shared row still finds the rows the tests click.